Every Robolectric test that needs the measuring device rebuilds it by hand. The scan-list test, the mark-image test and the map scene each set up their own copy of the Bluetooth adapter, the advertised device, the scan screen and the tap on a row. The copies are starting to drift, and process-wide static state can leak from one test into the next. I want one shared description of the device and of how a user connects it, used by all these tests. The scan-list tests should also check what the user sees while connecting: a progress dialog naming the device that closes once the device accepts.

Right now the scan-list test sets up everything itself. It clears `BleClientManager.instance`, grants fine location, keeps the default adapter in a field and turns it on. It also holds three static helpers. `advertise` names a remote device and adds a `ScanResult` to the shadow LE scanner. `scanScreen` builds `ScanListActivity` and idles the main looper. `tap` clicks a row by its adapter position. The mark-image test and the map scene carry their own versions of the same thing: the ffe0/ffe1/2902 UUIDs, a `BluetoothGatt` and characteristic, scan results and RecyclerView taps. Three copies of one fake device is the actual problem. They drift apart, and each new test that needs a connected device adds another copy.

I'll move all of it into one shared test helper in the app's test package. It plays the device through Robolectric's Bluetooth shadows and offers the user's ways of connecting it. Its `reset` covers more than this class's old setUp did. Besides clearing the client instance and enabling Bluetooth, it puts `SplashActivity.splashShown` back to false and `MainActivity.bleAlertEnabled` back to true. Those statics outlive a single test, and any test that opens the main screen depends on them. Putting the reset in one place means every class starts from the same state of a fresh process. `advertise` grants the location permission itself, because scanning needs it and callers shouldn't have to remember. This class still grants it in setUp, which is harmless.

I'm changing tap from a row index to a MAC address. The helper walks the visible rows, compares each row's `contentTv` text with the address, clicks the match, idles the looper and returns the `BluetoothDevice`. A row index ties the test to whatever order the list happens to use, for example by signal strength or by arrival. The address is what the test actually means. Returning the device also spares callers the lookup. `scanScreen` takes an optional `Intent`, because some callers open the scan list from another screen with extras. Here I pass null.

The connect test gets stronger. After the tap it takes `ShadowDialog.getLatestDialog()` and asserts that the dialog's `textView` reads "Connecting PF5-GPS…". It then lets the device accept through the helper and asserts the dialog is no longer showing. It keeps the existing checks that the activity is finishing and that the manager holds the device. Before, the test reached into `shadowOf(device).getBluetoothGatts().get(0).connect()` directly. Moving that step into the helper keeps GATT details out of a test that is about what the user sees.

There are edge cases to keep. The unsupported-name test must still find no GATTs on the device and still see the "This device is not supported" toast. Its tap now finds the row by address, which works as long as unsupported devices are still listed. The scan-error test loses the `adapter` field, so it turns Bluetooth off through `BluetoothAdapter.getDefaultAdapter()` after `reset` has turned it on, and it still expects "Bluetooth is turned off". The duplicate-advertisement test still expects two rows for three scan results.

Several other things change along with this. The mark-image test and the map scene drop their own UUIDs, GATT fields, scan helpers and looper idling, and use the shared helper and its static `idle`. Imports such as `ScanResult`, `Looper` and `Robolectric` go away here, while `Dialog`, `ShadowDialog` and `assertFalse` come in. Whatever else used the removed static helpers of this class probably needs checking too.